In the shopping basket views, the remove-all confirmation checks the dialog result against a bare 0. A reader cannot tell which button that means without knowing Swing's return values. The check should say in words that only an OK or Yes answer removes items, with no change in behaviour, and the product and exposure views should match.

In ProductsShoppingView there are two methods that ask for confirmation through Utils.showConfirmDialog and then compare the int result with a bare 0. The first removes everything the result bean still holds; removeItemsShoppingBasket removes a single product id. The comments say only 0 goes ahead. That 0 is the value Swing gives for the first confirm button, and JOptionPane.OK_OPTION and YES_OPTION are both 0. Comparing with JOptionPane.OK_OPTION therefore keeps the exact behaviour and names what the code means. I pick OK_OPTION over YES_OPTION to match the wording I plan for ExposuresShoppingView. Probably it is worth checking which option type Utils.showConfirmDialog passes, in case YES_OPTION reads better there.

This needs the JOptionPane import. ExposuresShoppingView gets the same change in its two confirm checks, and I also drop a redundant (Object) cast there. Cancel, No and closing the dialog (CLOSED_OPTION, -1) must still leave the basket alone. A test should stub the dialog result and confirm that removal happens only for OK_OPTION.